The message center view helper dispatches its events with bare integer IDs. It uses 8 to open an activity-center URL, 104 for the two-button confirm dialog, and 201 for toasts. A reader can't tell which screen or dialog a call triggers without looking up the numbering elsewhere. Renumbering an event would also silently break these call sites. Other view helpers across the app have the same problem. The event calls in this class should refer to the shared, named event identifiers for those events, with runtime behaviour unchanged.

Right now the message center helper calls doEvent with integer literals. When an activity list item with a non-empty url is tapped, it raises event 8 with a GxqActivityCenterParam. The delete-messages button raises 104 with a GxqDialogTwoBtnParam ("确定删除消息记录?", "取消", "确定") and a callback. The various success and failure paths after a delete raise 201 with a GxqToastDialogParam. The numbers only work because they happen to match whatever the event flower is registered with. Nothing in the call site says what they mean.

The project already has a home for named event IDs in the eventmodel package, GxqEventNormalModel. The sibling helpers I'm converting at the same time use its EVENT_NROMAL_ACTIVITY_CENTER, EVENT_TWO_BUTTON and EVENT_TOAST for exactly these three cases. So I'll import GxqEventNormalModel here and replace 8, 104 and 201 with those names. The misspelled "NROMAL" is the existing spelling of the constant, and I'll reference it as is rather than rename it in this pass, since other helpers depend on it too. Declaring private constants inside this class would be quicker, but it would duplicate the mapping per file and defeat the point of having one source of truth.

The risk is a mismatch: a constant whose value differs from the literal it replaces would quietly send the user to a different screen. I still need to confirm that GxqEventNormalModel defines EVENT_NROMAL_ACTIVITY_CENTER as 8, EVENT_TWO_BUTTON as 104 and EVENT_TOAST as 201 before swapping. Everything around the calls stays as it is. The empty-url guard, the dialog texts, the toast icons and messages, setToastType(1), the unread-count reset, mMsgTab.resetMessages(), and the Umeng report "V3_T1_EVENT_02_001" are all untouched. Only the first argument of each doEvent changes.

The same conversion is going into other view helpers: the invalid-coupon list, snow-coin tasks, gesture login and more. In those files some literals stay, such as 20001 and 20002 in gesture login. I'll leave those alone unless a matching named constant clearly exists. In this file I should sweep for every remaining numeric doEvent argument so that none of the 8/104/201 calls are missed.

No test depends on these call sites directly. The useful check is on the constant values themselves: a small assertion that the three names still equal 8, 104 and 201 pins the contract. Beyond that, a manual pass is enough. Tapping an activity with a url should open the activity center, delete should show the confirm dialog, and a delete success or failure should show the right toast.